The live chat polling in ConnectPresenter keeps running after the presenter is detached. Every five minutes it still calls LiveChatLoader against a screen that is gone, which leaks the presenter and wastes work. The timer guard also stays set after detach, so a fresh attach never restarts polling. Polling should stop when the presenter detaches and be able to start again afterwards.

Right now the timer-start method checks `timerStarted` and that `userEmail` is not empty. It then calls `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(LiveChatLoader(this), 0L, 5L, TimeUnit.MINUTES)` and throws the executor reference away. Nothing can cancel it. Its thread holds `LiveChatLoader(this)` and so the presenter, and it keeps firing after `detach()`. `timerStarted` is also never reset. If this instance is attached again, the early return stops polling from starting even though the old task should no longer matter.

I'll keep the executor in a private `pollingExecutor` field. In `detach()`, I'll call `shutdownNow()` on it, null the field and clear `timerStarted`, all before `super.detach()`. That teardown goes after the existing code that caches the pending ad. I prefer keeping the executor over keeping only the `ScheduledFuture` and cancelling it. Cancelling the future would leave an idle single-thread executor behind, and shutting down the executor ends both the task and its thread. `shutdownNow` also interrupts a load that is running, which seems right once the view is gone. The edge case is detach before polling ever started: the safe call on null covers it. A test should attach with a non-empty email and check that polling is scheduled. After detach, the executor should be shut down and `timerStarted` false. A second start should then schedule again.